Several activities look up the current process name by opening a reader on /proc/<pid>/cmdline and calling readLine once. None of them closes that reader. Each time one of these code paths runs, a file descriptor stays open until garbage collection finalizes it, if that ever happens. In a long-running app this can build up and trip strict-mode leak warnings. The reader should be released as soon as the process name has been read. Nothing else should change: the cmdline content, the later pid file checks and the writes stay as they are.

In Var6Activity, each of the pid-recording blocks gets the pid from android.os.Process.myPid(). It wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader called mBufferedReader and calls readLine once into processName. It then moves on to check a /sdcard/pid_NNNN.txt file. The reader is never closed, so every block leaks a descriptor. The same pattern appears in many sibling activities, such as Var9, Var18, Authorization2, Inheritance0, Hashable11 and Index15. The fix has to cover all of them, plus any other copies that still need a look.

The smallest fix is to call mBufferedReader.close() right after readLine, before the pid file check. That frees the descriptor at once, so it is no longer held through the file write that follows. A try-with-resources block or a finally clause would also close the reader when readLine throws. But that would mean restructuring many nearly identical blocks, and in Inheritance0Activity the reader is a variable declared outside the try, with a catch that returns early. I am keeping to one added line per site so the change is uniform and easy to review. The catch (IOException) that surrounds these reads should also cover close(), so no new handling is needed, though I still need to check the enclosing try at each site. An exception thrown by readLine will still skip the close. I accept that gap as narrower than the current leak.

processName is already stored in a local before close, so closing does not change the value written, whether that is the full cmdline with its NULs or "null" when the file is empty. A test should run each block repeatedly and confirm that the process's open descriptor count under /proc/self/fd stays flat. It should also confirm that the pid files still receive the same contents.